The consent UI classes import Compose and navigation types under aliases like m_2, B_2 and A0_2. The names hide what the types are and make the code hard to read and review. Each type should be referred to by its real name, with no change in behavior.

In AcceptAllConsentsButtonContent2, Composer is imported as m_2, and invoke casts its first argument to m_2 before reading the changed bits. It is unclear why the alias exists. Nothing in this file's imports clashes with the plain name Composer, so the alias only hides that the value is the Compose runtime Composer. The fix is to import Composer directly and cast to it. This is a pure rename. The updateChangedFlags call, the `this.changed or 1` expression and the Number conversion of obj2 stay exactly as they are.

The same aliasing shows up in the neighbouring consent classes. ConsentView16 uses B_2 for NavController and m_2 for Composer. ParentConsentChildrenViewLambda uses A0_2 for RowScope. Those get the same treatment so the package reads consistently. Other files that use such aliases probably need a look too. Before dropping any alias I still need to confirm no file imports two types with the same simple name. There is no runtime behavior to test. A successful compile is the real check, and any existing composition tests should pass unchanged.